The home screen's day-summary code is hard to follow because its local names say little. One is called `date` but holds a set of dates. Another is called `displays` but holds the date strings that get shown. A third is called `de` but holds one day's records. The same kind of naming trouble runs through nearby screens and helpers. The request is to give these locals names that say what they hold, with no change in behaviour. The aim is to let the next person read the summary logic without decoding abbreviations.

HomeFragment builds a few variables in turn. It filters the records whose time starts with `month` and collects their times into a set named `date`. It takes at most the first three of those into `displays`. For each shown day it gathers that day's records into `de`, then sums income and expense as BigDecimal and builds a DayExt. `date` is singular yet it is a collection. `displays` does not tell you it is a list of date strings. `de` tells you nothing at all. The logic itself is fine, so the whole need is readability.

I'm renaming `date` to `dates`, `displays` to `shownDates` and `de` to `dayRecords`. Each of these is a local, so nothing outside the function can depend on its name. Pulling the per-day aggregation out into a helper function was an option, but that grows the scope of a naming cleanup. Behaviour must stay the same. The cap of three still uses `dates.size > 3` with `subList(0, 3)`. `seeMore` still hides only when `dates` is empty. The day of month still comes from the third dash-separated part of the time. The weekday still has its prefix replaced. The DayExt still receives a mutable copy of that day's records. I rewrite the existing comments only where they name variables, which they don't here, so they stay as they are.

The same cleanup applies to other files. In MoreInfoActivity, `yearIndex` is really a year string and becomes `selectedYear`, and `view0` becomes `recordView`. In RecordCalendarView, `builer`, `shouru` and `yearLayout` get renamed, and a duplicate `getTag()` read collapses to `index`. BannerAdManager's callback parameters get real names. There's no new behaviour to test. Existing tests, or a manual check of the home summary with more than three days, empty periods and decimal amounts, should pass unchanged.